The "click the thing that reads this text" helper exists twice. StartHost's main loop has its own inline copy, and MainActivityTest has a public static one that WakeUptimeSettingActivityTest borrows. The two copies can drift apart, and one test class depends on another test class just to get a helper. There should be a single shared click-by-text helper, and both the host and the tests should use it.

StartHost's main loop handles each argument after the first inline. It looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view has a matching view, and falls back to the activity's decor view if none does. It throws an AssertionError reading "Nothing on screen reads: …" when nothing matches. Otherwise it calls performClick and idles the main looper. MainActivityTest.click does the same thing with assertNotNull and its own private find. I'll lift the loop body into a public static click(View root, String text) on StartHost and have main call it with the activity's decor view. StartHost already has find, so the copy in MainActivityTest can be deleted.

I'm putting the helper in StartHost, not leaving it in MainActivityTest, because StartHost is the host side that needs it anyway, and tests shouldn't import each other. MainActivityTest gains a static import of StartHost.click, and WakeUptimeSettingActivityTest calls StartHost.click directly. The failure now comes from AssertionError with a message, not assertNotNull. Tests still fail, only with different text. One thing to check is whether StartHost's find behaves like the test copy, which skips non-visible views and climbs to a clickable ancestor. The existing "+"/"Confirm" preference test should keep passing unchanged.